The sign-in result handler sets the flag that backs `verificationDelay` through a field named `resendEnabledFlow`. That name says the resend button is being switched on, but the flag really records that the server has sent a sign-in code. This misleads anyone reading or changing the code-entry flow. The field name should match what the flag means.

When `registerCodeResult.getRequired()` is true, `LoginResultHandler` reads `signInViewModel.resendEnabledFlow` into a local `MutableStateFlow` and sets it to `Boolean.TRUE`. It then starts the countdown from `getResendInSec()`, or from 60 seconds when that is absent. In `SignInViewModel` the field is only another name for `verificationDelay`. So the handler is really marking that a code was sent, and "resend enabled" misdescribes it. It even seems to clash with a countdown that probably holds resend off. I'm renaming the field in the view model to `codeSentFlow` and updating its doc comment. I'm keeping it as an alias of the same `verificationDelay` instance rather than touching `verificationDelay` itself, so nothing that observes that flow changes.

In the handler, I set `codeSentFlow` directly instead of going through a local variable. That lets the `MutableStateFlow` import go. Other references to `resendEnabledFlow` across the project still need a search, because `@JvmField` makes the old name visible to Java callers. A test should check that a required result sets `verificationDelay` to true. It should also check that a non-required result leaves it unchanged.